When the toolbar switches into edit mode, the edit layout does not line up with the normal toolbar. It is not sized to the toolbar's title height, and it ignores the start and end padding that the normal row uses. So the toolbar's height and horizontal insets can shift when you enter edit mode. The edit row should take exactly the space and padding of the normal row, and the toolbar should keep its height across modes. Separately, text menu items added through addMenuItem should have their labels centered within their item view.

Right now the constructor works out a title height and a start/end padding pair from VToolbarUtils.romMergePaddingStartEndResId_VToolBar. It converts those resource ids to pixels inline, applies them only to the inner toolbar, and adds inner at MATCH_PARENT width and that height. The VEditLayout is added with a bare addView, so it falls back to FrameLayout's default layout params and gets no padding at all. In edit mode the inner toolbar goes INVISIBLE, not GONE, so it keeps occupying its space. The edit layout, though, measures however it likes. That can make the FrameLayout taller than the inner row, and it puts the edit content flush against the edges instead of at the toolbar's insets.

My fix is to resolve paddingStart and paddingEnd once into locals and reuse them for both children. The edit layout then gets the same setPaddingRelative values and the same MATCH_PARENT by height LayoutParams as inner. I'm not adjusting the edit layout's internal margins, because mirroring what inner already receives keeps the two rows consistent by construction. Relative padding also keeps RTL behaviour symmetric. While I'm in the menu code, addMenuItem will call setTextGravity(Gravity.CENTER) on each MenuItemImpl so the labels sit centered. The menu container d0_2 also needs to stop baseline-aligning its children. Otherwise text items with different baselines can be pushed off the vertical center of a CENTER_VERTICAL row.

The existing edit-mode test already checks that inner is INVISIBLE and that the "2 selected" title is centered horizontally. It should also assert that inner's height equals the toolbar's height once edit mode is showing, which pins down that the edit layout no longer grows the toolbar. The horizontal centering check should still pass with the new symmetric padding.